The optional list fields in ToolIdInfos (elements, directRelations, complexRelations) carry a bean-validation constraint that forces them to be null. A populated ToolIdInfos therefore fails validation. These fields are meant to be optional. Having values in them should be valid, and leaving them unset should still be allowed.

In ToolIdInfos, each of the three lists of ToolIdInfo is annotated with javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". Any validator that runs over this model will reject an instance where elements, directRelations or complexRelations is set. The intent, going by the Javadoc ("Tool id information of…"), is plainly optional data. Switching to NotNull would be wrong too, since these can legitimately be absent. So I drop the annotation entirely, and with it the import, which then goes unused.

The same misuse appears across many model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Those also need the annotation dropped, while their NotNull constraints stay. A test should validate a ToolIdInfos with populated lists and expect no violations, and do the same for an instance with all lists null.